The bar-chart code for data usage is very hard to follow because the charting classes it uses expose members with single-letter names. Lines such as barData.i, barChart.o(...), barChart.l(...), xAxis.E or legend.k say nothing about what they do, so every change to how the chart is reset, styled, zoomed or labelled needs guesswork. I want those chart members to have descriptive names everywhere they are used, so the setup and reload code can be read and changed safely. What the chart shows and how it behaves must stay exactly the same.

On each load, the data-usage screen clears the bar chart's old data sets and tells the data object they changed. It then nulls out the chart's data, highlight state and last-highlighted touch, and puts a default x-axis formatter in place before swapping in one that labels bar i with usageData.labels at index i. It builds one BarEntry per item at x = i, styles the data set with a value formatter, text colour, text size and bar colour, and sets the data. On the first bind only, guarded by the view tag, it zooms and moves the view to the last bar. The styling method turns off the description, axes, grid lines and legend, animates phaseY from 0 to 1 over 1000 ms, and sets axis granularity and position. All of this works. The trouble is that almost every chart member it touches is a bare letter, such as b, y, z, n.b, f, m, g(), c() or o(...).

The fix I want is to give those members real names where they are declared in the chart classes and update every caller. Comments beside each cryptic call would go stale and would not help the next person who writes new chart code. Wrapper helpers in the activity would add a layer without fixing the names. Renaming the members themselves gives one meaning per name across the whole project.

The main risk is that a letter means different things in different classes, and sometimes in the same class. On an axis, the field e is the text colour, while e() is disableDashedLines. The field f is the value formatter, while f(float) is setAxisMaximum and g(float) is setAxisMinimum. On Description and Legend, the field a is the enabled flag, but on Legend a(float) is setTextSize, and on the chart a() is fitScreen. On the data set, d is the value formatter and i is the text size, yet on ChartData, i is the list of data sets. I have to map each member by what it does in its own class, not by its letter, or I could silently swap behaviour while still compiling. Where both a field and a method share a letter, I check each use site by its argument types.

Some values stay as raw integers: legend.form = 6, the alignment and orientation values, and xAxis.position = 2. Turning them into named constants would be a separate change, and I am not sure of every mapping, so I keep the numbers and only rename the fields.

Other files use the same members and must be updated together, or the build breaks. These include the app-detail usage screen (bar and pie charts plus the legend), the Wi-Fi analyzer axis setup (label count, min and max, line colour, forceLabels, formatter) and the network speed graph (line data set styling, getDataSetByIndex, entries). Other callers probably exist too, and I will search for them rather than assume the list is complete.

Since behaviour must not change, a test should pin down the observable chart state. After two loads, only the new data set remains. The x-axis labels line up with items by index. Entry x values run from 0 to list.size() - 1, with each item attached as the entry's data. The first-bind zoom and move to the last bar happen only while the tag is null. Left and right axes, legend and description stay disabled, and the one-second phaseY animation still runs.